The restore-password resolver method on IViewModelResolver is named as though it returns an Activity, but it returns a RestorePasswordViewModel. Its neighbours are named after their view models, so this one misleads readers and needs a doc comment to explain. It should be named consistently.

IViewModelResolver has a resolveXViewModel method for each screen, such as resolveLoginViewModel and resolveRegistrationViewModel. The restore-password one is resolveRestorePasswordActivity, even though it returns RestorePasswordViewModel. The interface carries a KDoc comment only to warn about the mismatch. The better fix is to rename the method to resolveRestorePasswordViewModel so it matches the pattern and to drop the comment. Keeping the old name and the comment only records the confusion. Adding an alias would leave two names for one thing.

This is a rename only, and the signature keeps the same parameter and return type. Container's override needs the new name, and so does the lazy viewModel initialiser in RestorePasswordActivity, which calls it with its notifier. Any other implementers, such as test fakes or mocks of the resolver, probably need the same rename, and I still need to search for them. The compiler will catch any caller I miss. A test only needs to check that the resolver still builds a RestorePasswordViewModel through the new name.